The timer code in VpnTimer is hard to follow because its locals and parameters carry vague or misleading names. In updateTimeLabel, the value read from "elsTime" is called elapsed time, though it is added to the default as extra time. The dialog helpers take unnamed parameters such as i, baseActivity and th. The reward callback is also called onStart, though it opens the time dialog after a reward. The names should say what the values mean, matching the collaborating dialog classes. Behaviour, preference keys, dialog tags and the label format must stay exactly as they are.

Right now updateTimeLabel reads "defaultTime" (default 600) and "elsTime" (default 0) from AppPrefs.prefs. It adds them into totalTimer and splits that into hours, minutes and seconds. Hours are not wrapped, and the defaults give "00:10:00". The local elapsedTime suggests time already used up, but the value is added to the allowance rather than subtracted. It reads as banked or earned seconds, so I am renaming it earnedTime and the sum totalSeconds, which says the unit.

showHintDialog takes (BaseActivity baseActivity, int i, Function0 actionCallback). It sets AppState.state to ServiceState.NO and loads the backup interstitial and the rewarded ad. It then builds a TimeDialogLambda, hands it to WatchHintDialogFragment as the fourth argument and shows it under "hintDialog". The lambda's invoke reloads ads and opens TimeDialogFragment, so it acts as the reward callback. Calling it onStart misleads, and onGetReward fits better. The int is a number of minutes passed through to TimeDialogFragment, so minutes. The checkNotNullParameter message already says "activity", so naming the parameter activity makes the two agree. Catch variables become error in both showHintDialog and the display dialog method.

I am only renaming. I am not restructuring the hours/minutes arithmetic, even though minutes % 60 is applied to a value that is already below 60. Changing that could alter output and is out of scope. The preference keys "defaultTime" and "elsTime" stay as they are, because renaming keys would drop stored values. The fragment tags and the ResultKt.createFailure handling stay the same too. TimeDialogLambda needs matching renames in its fields and constructor: dialogTime becomes minutes, actionCallback becomes onCancel. This keeps the vocabulary the same across both files. I should also check whether other callers of showHintDialog use named arguments, which are probably absent in Java, though that still needs a look.

A test should pin the label output: the defaults yield "00:10:00", and a total of 3725 seconds yields "01:02:05" with hours not wrapped at 24. For showHintDialog, a test should confirm that AppState.state becomes NO and that the dialog still shows under "hintDialog". It should also check that triggering the reward callback opens the "timeDialog" fragment with the same minutes value.